Three problems in the Layer class need fixing. First, setting filters on a layer builds the filter nodes but never records which filters the layer now holds, so the stored filter list stays stale. Second, setVisibility silently turns VISIBLE_ONLY_ENCODE into VISIBLE, even though the comment treats it as a real state, so a layer cannot be shown in the encoded output only. Third, the MV-end notification is gated on the wrong listener, so it fires or stays silent based on an unrelated registration.

Both filter setters, the single-filter one and the list one, build or clear filterNodes, but neither touches the layer's filterList field. Anything that reads filterList later sees whatever it held before, or null. I'll have the single-filter path store a fresh one-element list. The list path will store a copy rather than the caller's list, so later changes the caller makes to its own list don't quietly alter the layer. When the argument is null or the list is empty, filterList is set to null alongside filterNodes, which keeps the two fields consistent. The list setter's parameter has the same name as the field, so the assignment must go through this.filterList.

In setVisibility, the switch accepts VISIBLE, VISIBLE_ONLY_PREVIEW and INVISIBLE, and every other value falls to the default branch, which stores VISIBLE. VISIBLE_ONLY_ENCODE is a declared state, so I'm adding it to the accepted cases and updating the Javadoc and the inline comment to match. Render-path code probably already branches on VISIBLE_ONLY_ENCODE, but that still needs a look.

notifyMVEnd checks availableListener before sending message 805, but 805 concerns the MV layer ending. It should check mvLayerEndListener instead.

Tests should check the following. After setting a filter, filterList contains exactly that filter. After passing a list, filterList is a copy unaffected by later edits to the original. After a null filter or an empty list, filterList is null. setVisibility(VISIBLE_ONLY_ENCODE) reads back as VISIBLE_ONLY_ENCODE. Finally, message 805 is posted only when mvLayerEndListener is set.